WordClickSpan colours clickable words by passing a bare integer to getColor instead of naming a colour resource. The value breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which colour is meant. It should refer to the intended "normal word" colour by name.

In updateDrawState, WordClickSpan sets the paint colour from SSApplication's resources using getColor(2131099842) and turns off the underline. That integer is a generated resource ID frozen into source. Resource IDs are not stable across builds or when resources are added, so the link could pick up a wrong colour or fail to resolve. TextHighlighter uses the same value as its default word colour, so both should point at the same named colour, R.color.ss_word_normal. Other classes are being moved off raw IDs the same way.

The fix is to import com.welvonor.secondstudy.R and pass R.color.ss_word_normal. I am keeping the deprecated Resources.getColor call and not switching to ContextCompat, so the only thing that changes is how the colour is referenced. That colour must actually exist in the resources, which needs checking. A test should confirm the span's paint colour matches that resource and the underline stays off.